The interstitial side of the ad layer still uses an older load-listener type and older callback method names. Meanwhile the providers and the native callback wrapper are moving to a single `AdEventCallback` interface. The MAX interstitial listener has to follow, or it will not compile against the providers and wrapper it talks to. Display-failed, displayed and hidden events from AppLovin MAX should keep reaching the pending show callback. The payload each one carries today should stay the same.

Right now `MaxInterstitialListener` takes an `AdLoadListener` in its constructor. The provider's `loadAd` is switching to hand it an `AdEventCallback`, so the parameter type has to change with it. The show-time events go through the static `MaxInterstitialProvider.pendingCallback`, the wrapper that `show` stores before calling `showAd`. That code calls `onAdDisplayFailed`, `onImpression`, `onAdDisplayed` and `onAdHidden`. The wrapper now exposes the unified method set, and `show` itself already reports failures through `onAdEvent` instead of `onShowFailed`. I map the listener's calls onto the same set. Display failure goes to `onAdEvent` with the ad unit id and error message. Display fires `onAdOpened` and then `onAdLoaded` with the unit id. Hidden goes to `onAdMetadata` with the unit id and state 0. A compatibility adapter that keeps the old names is the other option, but every neighbouring class is being moved directly, so a shim would only leave two vocabularies side by side.

The per-call null checks on `pendingCallback` stay as they are, including the second check inside `onAdDisplayed`. I still need to confirm the wrapper forwards these methods the way the old ones behaved. Its kind-0 branches now route to differently named target methods, and `AdEventRelay` passes state 1 where this listener passes 0, so those should get a look. A test should assert four things. A display failure forwards the exact error message once. Displayed produces the two calls in order. Hidden passes the unit id and state 0. Nothing fires when `pendingCallback` is null.